The save-account dialog (setting a password for the SUID) and the email-bind dialog each carry their own copy of the same request flow. That flow shows the loading overlay, sends the action, hides the overlay, and toasts on failure or on a non-zero code. On code 0 it runs the dialog's success steps. The copies have to be kept in step by hand, so a fix to one can easily miss the other. The flow should exist once and be shared by both forms. What users see must not change: the same overlay, the same messages, and the same success handling.

Right now `SaveAccountDialog` calls `showLoading()`, builds the params map (accessToken, suid, password), and calls `HttpRequestUtils.request` with an anonymous `ResponseCallback<LoginResult>` for `ACTION_SET_SUID_PASSWORD`. On failure it hides the overlay and toasts the error message. On success it hides the overlay and, if the code is non-zero, toasts `response.getMsg()` and stops. Otherwise it stores `KEY_SUID`, `KEY_SUID_PASSWORD` and `KEY_LAST_LOGIN_TYPE` (6). It then calls `EmailBindDialog.deliverLoginResult` when the source is `SOURCE_LOGIN`, or closes through `DialogLauncher` in other cases. `EmailBindDialog` repeats the same callback nearly line for line for `ACTION_BIND_EMAIL`. Only the params and the success steps differ.

I will move the shared part into a static, package-private helper on `EmailBindDialog`. It takes the form as a `BaseDialog`, the `ApiAction`, the params map and a `Runnable` for the success steps. It shows the overlay, sends the request, hides the overlay on every path, toasts on failure or on a non-zero code, and runs the `Runnable` only on code 0. I am placing it in `EmailBindDialog` because `SaveAccountDialog` already depends on that class for `deliverLoginResult`, so this adds no new coupling. Putting it on `BaseDialog` is the other option the code suggests. But `BaseDialog` serves dialogs that probably do not all use this `LoginResult` response shape, and I don't want to widen that base class for two forms. Taking a `Runnable` rather than the response is enough, because neither success branch reads anything from the response.

There are two small differences to check. First, the toast context changes from `hostActivity` to `form.getHostContext()`. These are probably the same activity, but that needs a look. Second, `showLoading()` now runs after the params are built rather than before, which makes no practical difference. The lambda captures `suid`, `password` and `source`, which the anonymous class already captured, so they are effectively final. After the move, `SaveAccountDialog` no longer uses the `LoginResult`, `ResponseCallback` and `HttpRequestUtils` imports, so they go. `HashMap` stays. `EmailBindDialog` has to import `Map` for the helper's parameter if it does not already.

Tests should cover three cases for the save-account form. On a transport failure, the overlay is hidden, the error message is toasted, the dialog stays open and nothing is written. On a non-zero code, the overlay is hidden, the server message is toasted and the dialog stays open. On code 0, the three preferences are written with the expected values. Then the login result is delivered when the source is `SOURCE_LOGIN`, and the dialog closes otherwise. The same three cases should be run against the email-bind form, to confirm its behaviour is unchanged.